The conversation screen's view model refers to the conversation id type by a dollar-sign name that Java source does not resolve to the nested `Id` type inside `ConversationBo`. Because of that, this class and the code that builds it do not compile. It should use the nested type, written the same way `Page.Id` already is, so the conversation screen builds again with no change in behaviour.

Right now `ConversationViewModel` imports `com.evrilin.domain.entity.ConversationBo$Id`. It uses that name for the `conversationId` field, for the constructor parameter, and for the local variable in the "share" branch, which then reads `getPageId()` from it. In source, a dollar in a name is just an identifier character. So the compiler looks for a top-level class literally called `ConversationBo$Id` instead of the `Id` nested in `ConversationBo`. The fix is to import `ConversationBo` and write `ConversationBo.Id`. That matches how `Page.Id` is already written in this file.

I could import the nested `Id` directly, but then there would be a bare `Id` next to `Page.Id`, and that reads badly. Qualifying through the outer class keeps both clear. Runtime behaviour does not change, because the object and its accessors are the same. Every caller or holder of this id has to be fixed the same way, and some also need `User$Id` changed to `User.Id`: the ref holder, the menu handler, the pager adapter, and the sync and mark-read transactions.

Other dollar names still appear in the pager adapter, namely `ConversationBo$Channel` and `Message$Id`. They probably need the same treatment later and still need a look. Testing means mainly a clean build, plus constructing the view model with an id and running the share action to confirm the page id is read as before.